Several things on the home screen are broken or unfinished. New users never see the new-user red packet: the float button and its pull-down dialog never appear. Tapping a technician banner opens the technician detail page without the shop address id that page needs. Choosing "switch city" from the location prompt opens the city picker without telling it that the user came from the home screen. The home lists' element types also disagree with what the shop and news adapters accept. The wanted outcome is a home screen that shows the red packet once to eligible new users, opens the right technician from a banner, and lets the city picker know its caller.

Today `newRedPackage(isNew)` has an empty body, so whatever the home data says about the user being new is ignored. The new-user red packet never shows. The banner delegate, for stype "1", starts `TechnicianDetailsAty` with the banner's `sid` under the key "sid". The "switch city" button in the location popup starts `CitySelectActivity` with no extras at all.

For the red packet, I want `newRedPackage` to look up the floating action button `red_package_float` in the fragment's view. It should show the button and open the pull-down dialog through `action.showPullDownRedDialog(requireActivity(), fab)`, but only when three things hold: `isNew` is "1", the `isNew_click` preference is still empty (so the user hasn't already acted on it), and `action.dialogIsShow()` reports no dialog open. The last check keeps repeated refreshes from stacking dialogs. I'll make sure the layout actually has that id and that `HomeAction.showPullDownRedDialog` takes an activity and the button. If any condition fails I leave the button alone rather than hiding it, so whatever state the dialog flow leaves it in stands. One edge case is that `requireView()` throws if the data arrives after the view is gone. The existing city-label code in this fragment already calls `requireView()` the same way, so I'm matching that pattern, but it's worth keeping in mind.

For the banner, the technician detail screen probably reads a shop address id rather than a raw sid. So I'll pass `data1.sid` under the key "shopAddressId" and update the comment so it says the sid is used as the shop address id. I should confirm that `TechnicianDetailsAty` reads that exact key. Other callers of that activity may also still send "sid" and need a look.

For the city picker, I'll add `putExtra("from", 3)` so `CitySelectActivity` can tell it was opened from the home popup. The value 3 has to match whatever that activity branches on, which I still need to check. While I'm there, I'll switch `data.getCity()` to the Kotlin property `data.city`; behaviour is the same.

On types, `ServiceItemAdapter` takes a `MutableList<HomePageBean.Shop>`. Declaring `teachData` as `List<HomePageBean.Shop?>` doesn't fit that parameter. I'll make it `MutableList<HomePageBean.Shop>` and do the same for `newsData` with `NewsListRes.Data`. The nullable element type buys nothing, because the click listeners index these lists directly. Wherever the lists get filled, the code must now produce non-null elements, which may mean filtering nulls from the response. The same mutability fix is happening for `sortDataList` in `TechnicianFragment`.

Tests should check four things. `newRedPackage("1")` with an empty `isNew_click` and no dialog showing opens the dialog. Any other `isNew`, a non-empty preference, or an already-showing dialog leaves things untouched. A banner click with stype "1" sends an intent carrying "shopAddressId" equal to the banner's sid. The switch-city intent carries "from" = 3.